When the sync finishes in some of the download tasks, the progress dialog closes but the user is left on the sync screen instead of reaching MainActivity. ChangeTpReasonTask, PartymasterTask, PItemTask, AreaTask, StaffMasterTask, PerformanceTypeTask and the task that ends after the duplicate-item check all stop this way, while ConfigMasterTask and ItemOrderTask already move on. Every path that completes the sync should open MainActivity and close the calling screen. Separately, each WSGetDataFromServer builds its own Volley request queue, starting fresh dispatcher threads every time. One queue should be shared instead.

Right now the constructor checks `mRequestQueue == null` and builds a queue with `Volley.newRequestQueue(mContext)`. The field is an instance field, so that check always passes on a fresh object. Every WSGetDataFromServer therefore gets a brand-new queue, and each queue starts its own dispatcher threads. The queue is also built from whatever context was handed in, which is probably an Activity.

To fix that, I'll hold one static queue and build it only on first use. It should be built from `mContext.getApplicationContext()`, so a long-lived static does not keep a screen alive after it is gone. Then I'll assign it to `mRequestQueue`, so the rest of the class keeps reading the instance field and needs no other edits. The null check isn't synchronized. That is fine only if these objects are created on the main thread, which is probably how callers use them, but I should confirm that. I considered passing a queue in from callers, but that would touch every call site. A lazily built static keeps the change inside this one file.

The second problem is navigation. The comment I'm replacing says it plainly: when no table is left to fetch, several tasks only dismiss the dialog. ConfigMasterTask and ItemOrderTask go further. They create an Intent for MainActivity, call `mContext.startActivity`, and then `activity.finish()`. I count seven tail branches that stop at the dismiss: the one that falls through after `isDuplicateItemEmpty`, plus the six named tasks. Each of them should end the same way as the two complete ones: dismiss the dialog, start MainActivity, and finish the calling activity so Back doesn't return to the sync screen. Copying the same four lines into each branch is repetitive. A helper would be neater, but I'd rather match the existing style in those two working paths and keep the change easy to read. I'll still drop the stale comment, since it would become false.

Because `startActivity` goes through `mContext` and not through `activity`, I can't be sure it is an Activity context at every call site. If any caller passes an application or service context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws. So I'll set that flag on every MainActivity intent here, including the two existing ones. When the context is an Activity, the flag should mostly reuse the existing task. I still need to check that MainActivity's launch mode and task affinity don't produce a duplicate task or a surprising back stack.

There are edge cases to watch. Every new branch calls `activity.finish()`, just like the existing ones, so a null `activity` would crash there too. Callers need to keep passing one. If the screen is already finishing or destroyed by the time the last task completes, dismissing the dialog is already guarded by `isShowing`. Starting MainActivity from a dying screen should still work with the new-task flag. The error branches in the `else` arms stay as they are: they only dismiss the dialog.

For tests, I want to show that two WSGetDataFromServer instances end up with the same queue object. For each of the seven tasks, I want to show that when it is the last table to fetch, MainActivity gets launched with `FLAG_ACTIVITY_NEW_TASK` and the passed activity is finished. I also want a check that the ConfigMasterTask and ItemOrderTask paths still navigate the way they do now, apart from the added flag.